The app's Foursquare entity types (CompactUser, MiniPhoto, Hours, Timeframe and others) are imported from the fi.jalbevia.foursquare.api package. They should come from fi.foyt.foursquare.api instead, so that every file refers to one consistent package and the project builds against it.

This fragment-style class imports CompactUser, MiniPhoto, Hours and Timeframe from fi.jalbevia.foursquare.api.entities. Other files use entities from that same package: PoiAuthor, the class that brings in AttributeGroup, Contact and Phrase, and the one that uses CompactVenue, CompleteTip, Tips and Price. The fi.foyt.foursquare.api.entities package is the one being adopted. It provides those classes under the same simple names, all implementing FoursquareEntity. So I am only changing where the types come from. I am not wrapping or aliasing the old package, because that would leave two parallel package paths in use.

The getters the code probably relies on are getFirstName, getPhoto, getUrl(size), getIsOpen, getTimeframes, getDays and getOpen. Each of them still needs a check against what this class actually calls. Hours.getIsOpen and Timeframe.getIncludesToday return a boxed Boolean that can be null, so any unboxing needs a null guard. The check that matters is that the project compiles with no remaining fi.jalbevia references. A test should also confirm that hours and author display still render.